The WebSocket test case names its connect method `wbsSconnect`, which is hard to read and looks like a typo. The surrounding test code has similar oddly spelled names, such as `ebsUnregister` and the `onFile` failure callback. These names should be clear and consistent so the test tooling is easier to follow and maintain. Behaviour must not change.

In `WebSocketCase`, `wbsSconnect(activity, session)` opens the socket. It is called in two places: from the start path when a stored sessionId is not empty, and from the login callback when `status` is 0 and a `session_id` comes back. The Javadoc on `wsBaseStatusListener` also refers to it by name, since the listener assumes `instance` is set by that method before any event arrives. The name says nothing clear, so I am renaming it to `connectWebSocket`. I am keeping it `final` and package-private, with the same parameters, so the connect flow, the URL building and the login path all behave exactly as before.

A pure rename fits here better than splitting or reworking the method. The goal is readability, not new behaviour. Both call sites and the comment have to change together, and I should search the project for any other callers, probably none outside this package. The matching cleanups in the sibling files (`unregister`, `onFail`, clearer local names) belong in the same change. No new test is needed beyond the project still compiling.